The SDK code is full of bare numbers whose meaning isn't obvious. Examples are the result code passed to the game callback in LCSDK's pay path, plugin type ids, and Android layout and mode values. Readers have to guess what 6, 1 or 13 mean. These should read as named values with unchanged behaviour.

In LCSDK.pay, when YMPay's plugin list has exactly one entry, the code logs that no payment is wired in. It then calls YMSDK.getInstance().onResult(6, "下发道具成功") and returns. The 6 is the code the game side probably treats as a pay-success result, but nothing at the call site says so. The same kind of literal shows up elsewhere: initPlugin(1) and initPlugin(2) in YMUser and YMPay, and raw -1, -2, 12 and 13 in WebViewDialog's layout code.

I'll swap the literal for a named result code from com.ym.sdk.utils.Code, so this file and its siblings share one source of truth. Before that, I need to confirm Code defines a pay-success constant whose value is exactly 6. If it differs, the callback contract with the game silently changes. The message string and the early return stay as they are. A test should drive pay() with a single-plugin list and assert that onResult receives 6 along with the same message.